Section nodes misbehave. Inserting a group at an index does not rebuild that group's own children in order. remove_nodes leaves children behind. get_context_data ignores the macro it is given. A node outside any context fails when given a message. All of these should simply work.

remove_nodes walks children from index 0 upward while asking each child to remove its nodes. Each child then detaches itself from this node. The list shrinks under the loop, so every other child is skipped. Walking from get_child_count() - 1 down to 0 avoids this without copying the list, and I'll note that in a comment. get_root_context dereferences get_context() with no check. A detached node, such as a section linked with a null parent, therefore fails there. Probably set_message reaches it too. I'll return null when there is no context, as get_context_data already does. get_context_data passes "" instead of macro, which is plainly a slip.

In insert_ui, the index is for placing the node in its parent. It is already handled by link_to_ptf. Passing it on to build_from_ptf probably makes the inserted section build its own children from that offset or out of order. Calling the single-argument form builds the new node from its whole ptf.

A test should build an outer group and insert an inner group at index 1. It should check the inner data and its second child. It should then call remove_nodes and expect zero children on both sections. Finally, calling set_message on the detached inner section must not throw.